The placement loop in LayoutLambda reads each list entry as a CaptureStateBundle from core and uses its first and second fields. The lists it receives are ordinary Kotlin pairs of Placeable and IntOffset. It should read them as such so the layout places each child correctly and nothing fails on the cast.

Right now the layout lambda walks the list by index. It casts each element to core.CaptureStateBundle and reads its public first and second fields as a Placeable and an IntOffset. It then calls scope.place with the packed offset value and a zIndex of 0.0f. Across the codebase, CaptureStateBundle is being replaced by kotlin.Pair. ColorMath.sortedPair now returns a Pair, the pager and confirmation listeners build Pair arrays, and one Kotlin file even aliases kotlin.Pair as CaptureStateBundle. Whatever builds this list probably produces Pair instances too, so casting to the old type would likely throw a ClassCastException at layout time.

I'll cast to kotlin.Pair and read through getFirst() and getSecond(), since Pair exposes accessors rather than fields. The core.CaptureStateBundle import gets swapped for kotlin.Pair. The loop bounds, the per-entry casts to Placeable and IntOffset, and the place call stay as they are. I should still confirm that the producer of this list really creates kotlin.Pair. A test should lay out several children and check that each lands at its paired offset.